The config setup for the join and quit messages stores each key in a one-off local variable (path, path1) that is used once and then dropped. This adds noise and the awkward name path1. The defaults and the way an edited config is kept should not change. Nearby, the quit listener calls event.getPlayer() and discards the result, which is dead code.

Right now the plugin runs saveDefaultConfig and reloadConfig. It then puts the join key into a local called path and the quit key into path1, and calls getConfig().addDefault with each one. The default messages use ChatColor codes and the %player% placeholder. Neither local is used again, and path1 is a poor name, so the indirection buys nothing. I'll pass the key strings straight to addDefault. The key text and default values stay exactly the same, so the config files people have already edited still resolve the same way. The copy-defaults and saveConfig step after this is left alone.

A constant holding the keys is another option, since the quit listener reads "Config.Messages.QuitMessage" as a literal. But the listener uses a literal already, so inlining matches it. I'm also dropping the bare event.getPlayer() call in onPlayerQuit, because it does nothing. A test should check that both keys still get their old default values.